While favorites are still loading, the favorites screen can briefly show the empty-list instructions instead of the loading indicator, because later logic overrides it. The loading view should stay visible until the articles have actually loaded, so users don't see misleading "no favorites" guidance.

In the method that updates the favorites view, the code calls displayLoadingView() when mArticlesLoaded is false. It does not stop there. Execution falls through past the add/remove branches to the final check. If articles is empty at that point, which is likely before loading finishes, displayInfoView(R.string.favoritesActivity_instructions) runs and replaces the loading view. The comment there even says this block "runs in every case", which is the root of the flicker.

The simplest fix is to return right after displayLoadingView() so nothing downstream can override it. I could instead wrap the final empty-list check in an mArticlesLoaded guard. An early return is clearer, though, and the add/remove handling, which has no meaning before the data exists, is already skipped by the else-if chain. I also need to reword the comment so it says the block only applies once loading is done. A test should pin down that with mArticlesLoaded false and an empty list, the loading view remains shown. After loading, an empty list should still show the instructions.